While waiting for an Excel document to finish rasterizing, the retry timeout is miscounted: elapsed time piles up across retries and the server's wait hint is treated as milliseconds. Printing then gives up at the wrong moment. Also, calls with removeNonExistSheet false wrongly get a cached sheet list.

In both retry loops that catch RasterizeNotYetException, I add `end - start` to sumTime on every pass. Since `start` is fixed before the loop, each retry adds the whole elapsed time again, so the total grows much faster than real time. On top of that, `e.waitTimeSec` is a count of seconds but goes straight into a millisecond total. The `sumTime > 120000` check that throws PrintExecutionException (code 19 in the first loop) therefore fires too early, and it barely counts the server's wait hint. I will assign elapsed wall time to sumTime instead of adding it, then add `1000L * e.waitTimeSec`. That way the total is real elapsed time plus the next expected wait, which is what the 120000 limit is meant to bound.

In getDocumentInfo, the cached documentInfo is returned whatever the flag is. I want the cache used only when removeNonExistSheet is true, so a call with false always fetches again. I still need to check where documentInfo is assigned, so the cache only ever holds a result built with the flag set. Tests should pin down three things. A waitTimeSec that keeps the projected total under 120000 keeps retrying. A larger one gives up. A call with false after a cached call with true fetches fresh data.